The tick icon for the MIUI 9 call screen is held in a field spelled "xiaimi", while the view id, the matching MIUI 10 field and the brand itself are all spelled "xiaomi". The binding code has to carry a comment warning that the two names differ, and anyone searching for the MIUI 9 tick by its proper spelling misses the field. Please fix the spelling so the field matches its id and its siblings, with no change to how the screen behaves. This is part of a wider cleanup of unclear field names in the call screens.

The screen-selection activity keeps nine ImageView fields for the "selected" ticks, one per call-screen style. A switch shows the tick for the chosen style and hides the other eight. Eight of those names are consistent, but the MIUI 9 one is declared as xiaimi_miui_9Tick, while its sibling is xiaomi_miui_10Tick and the view id it is bound to is R.id.xiaomi_miui_9Tick. Nothing is broken at runtime: the binding class looks the view up by id and assigns it to the field. But the mismatch is confusing enough that the binding line needs a comment explaining that renaming one name does not rename the other.

The fix is a rename of the field to xiaomi_miui_9Tick. I could instead rename the id to match the field, but that spreads the typo into resources. The id is spelled correctly and is probably referenced in the layout XML, so renaming it would touch more files for a worse result. The field is the odd one out, so the field changes.

The field appears in the declaration list and in every branch of the switch. Each case sets it either INVISIBLE or, in the MIUI 9 branch, VISIBLE. Every one of those references has to be renamed, and nothing else in those branches changes. The visibility values stay exactly as they are, so the tick logic is untouched. I also have to update SetCallScreenActivity_ViewBinding. It assigns target.xiaimi_miui_9Tick directly and passes the label "field 'xiaimi_miui_9Tick'" to Utils.findRequiredViewAsType, so both the assignment and that label change to the new spelling. The label only appears in the errors raised when the view is missing or is of the wrong type, but it should name the real field. The comment about the mismatch becomes obsolete once the names agree, so it goes. R.id.xiaomi_miui_9Tick itself stays the same.

I'm folding this into the same naming pass as the other screens. In HistoryActivity the generic textView becomes noDataText, matching its R.id.noDataTxt binding. In the two end-call listeners the throwaway local alias of the activity and the unused int i go away. Fields that held the call duration and date under unrelated names (storedName, callerKey, storedNumber, callerAlias, and the colour- and ring-named date parts) become callDuration, callDate, year, month and day. The raw Calendar field numbers are replaced by Calendar.YEAR, MONTH and DAY_OF_MONTH. Those renames reach into the activity classes that own the fields, so those declarations and any other readers of them still need a look.

The main edge case is a missed reference. In Java that fails to compile rather than failing quietly, which is reassuring. The one quiet risk is the binding class: if it kept assigning the old field name it would not compile either, so it has to move in lockstep. I should also check whether the MIUI 9 tick is used anywhere else, such as a saved-selection restore path outside this switch. If so, that use needs the new spelling too.

For tests, a test should open the activity and confirm the binding resolves all nine ticks, MIUI 9 included, without a missing-view error. Choosing the MIUI 9 screen should show only its tick, and choosing any other screen should leave it hidden. That pins down that the rename did not change which view the field points at.